The transfer presenter factory still types its dependency fields, and the local copies it makes inside get(), with the old inject.Provider type. The other generated factories in the app now use dagger.internal.Provider. Because of this mismatch the factory is inconsistent with the rest of the graph, and it probably won't wire or compile against the components that now hand it dagger.internal.Provider instances. Bring it in line so every presenter factory takes the same provider type.

Right now TransferPresenterFactory declares six provider fields: transfersApiProvider, stepUpProvider, scheduleProvider, uiFactoryProvider, accountProvider and sessionProvider. All six are typed inject.Provider. Inside get() it also declares two locals of that type, sessionProvider and scheduleProvider, which copy or hold those fields. Sibling factories such as ContentViewModelFactory, LoginPresenterFactory, FingerprintScreenFactory and LoginViewModelFactory are being moved off their own inject or injection provider variants and onto dagger.internal.Provider. If this one stays behind, the types no longer agree wherever providers get passed around. I keep the change to the type alone. The state-juggling logic in get() and the static create method do not change. The class already uses fully qualified names here, so I write dagger.internal.Provider in full rather than adding an import. That keeps the edit small, and it avoids any clash with a similarly named type among the other imports in the file.

The edge to watch is completeness. Every declaration has to change, including the local redeclarations partway down get(). A leftover one would assign a dagger.internal.Provider field into an inject.Provider variable and fail to compile. After this change, any code that constructs or injects this factory still needs a look to confirm it supplies dagger.internal.Provider instances. A compile of the module plus a test that builds the presenter through get() with stub providers would cover it.